The campaign search box setup in the Campaigns fragment relies on bare integers: 3 for the search IME action, 0 for the unspecified action, and 0 for the visible state of the sector panel. Comments next to the code are the only thing that explains these numbers. This makes the code hard to read and easy to break if someone edits a value without knowing what it stands for. The setup should say what it means in the Android framework's own terms. Behavior must stay exactly as it is: the keyboard shows a search key, Enter and search both run a search, and the panel toggle works the same way.

Right now the fragment calls txtSearch.setImeOptions(3). The onEditorAction listener returns false unless actionId is 3 or 0. The panel toggle calls renderMainBoard with layoutSectors.getVisibility() == 0. Each number only makes sense through a comment beside it, and the comments try to do what the code should do itself. The numbers are the values of framework constants: EditorInfo.IME_ACTION_SEARCH is 3, EditorInfo.IME_ACTION_UNSPECIFIED is 0, and View.VISIBLE is 0. Two different zeros with different meanings sit a few lines apart, which is the kind of thing that gets mixed up later.

I'll swap each literal for its named constant. The values are equal at compile time, so nothing changes when the code runs. View is already imported. EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo to the imports. I'll also trim the comments so they stop stating the raw numbers, while keeping the parts that explain intent: the listener searches regardless of query length, it accepts hardware-keyboard Enter through the unspecified action, and the panel toggle flips between the list and the grid. I considered pulling these out into local constants of my own. That would just copy what the framework already names, so the framework constants are the better choice.

The listener's logic stays exactly as it is. It returns false for any other action, and for search or unspecified it hides the soft keyboard and returns true. The visibility comparison still treats only VISIBLE as "panel open", so INVISIBLE and GONE both count as closed, the same as before. A test would check that the search box reports the search IME option, that both the search and unspecified actions are consumed while another action such as done is not, and that renderMainBoard gets true exactly when layoutSectors is visible.